The callback screen stays bound to its HTTP service after it is destroyed. Its unbind helper clears the bound flag but never actually releases the binding, so the connection leaks. Also, an empty stored callback name wipes out the calling number that came in with the intent. Both need fixing.

Right now `onDestroy` only calls `super.onDestroy()`, so the service connection outlives the activity. Calling `doUnbindhttpgetService()` there is not enough on its own. When `mhttpgetIsBound` is true, that helper sends its message to the service, swallows any `RemoteException`, and sets the flag to false, but it never calls `unbindService`. I'll add `getApplicationContext().unbindService(mConnection_callingcard_http)` inside that guarded block, before the flag is cleared. Using the application context probably matches how the bind was made, but that still needs a look. A mismatch would throw on unbind. The sibling activities smssign and referral get the same `onDestroy` call, and the void_setting screen gets an `unbindService` call right after it sends its message.

In `onResume`, any stored callbackname other than "none" currently overwrites the calling field, including an empty string. That blanks the number that was passed in the intent. I'll also require `length() > 0`. A test should check three things: an empty preference leaves the intent value in place, a non-empty one still replaces it, and destroying the activity when it was never bound does not throw.